The in-app web page screen misbehaves in several ways. Tapping the children's privacy link or the SDK list link opens the right new screen, but the current page also reloads and navigates to that same link behind it. A failed image upload can crash the app when the SDK reports only one kind of error, and picking a file before the upload token has arrived also crashes. Web content debugging is switched on in release builds too, and an unsuccessful HTTP response is never closed. Each of these should be handled cleanly.

Today `shouldOverrideUrlLoading` reloads the WebView and then calls `loadUrl(url)` on every click, before it checks for the children-privacy and SDK-list prefixes. So those two links open a new `WebViewActivity` through `showActivity` while the current page also moves to the same URL. The extra `reload()` is also wasted work, because `loadUrl` replaces the page straight after it. I want the two special prefixes to return true right after `showActivity` and leave the current page alone. Every other URL should go through a single `loadUrl`. I'm keeping the return value true in every case so that navigation stays under the app's control.

The upload callback declares `clientExcepion` and `serviceException` as non-null, but the OSS SDK usually passes only one of them and leaves the other null. Kotlin then throws on entry to `onFailure`, or at the first dereference. I'll make both parameters nullable, call `printStackTrace` with a safe call, and log the service fields only when `serviceException` is present. `Log.e` requires a non-null message, and fields like `hostId` or `rawMessage` may be null, so I'll prefix each with an empty string. The closing of the progress dialog and the toast come first in the callback and still run for every failure. `chooseFile` also dereferences `mOssToken!!` before the token may have been fetched. Returning early when it is null avoids the crash. The cost is that the user's pick is silently dropped. Showing a message there would be nicer, but I'll keep this change small.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it follows the flag of the installed package, not a generated constant from the build.

In the network helper, the success path probably reads and releases the body. The else branch builds a fallback JSON with `success` set to 0 and never touches `response`, so the connection leaks. Calling `response.close()` at the start of that branch fixes this. I still need to check that nothing later in the branch reads the body.

The existing Robolectric test expects the children-privacy URL to be the last URL loaded in place, and that expectation now changes. The renamed test should assert that `shouldOverrideUrlLoading` returns true for the children URL. It should also assert that the current WebView's last loaded URL is still the user-privacy page it opened with, and that the started `WebViewActivity` carries the children URL as its extra. A normal link such as `COMMUNITY_RULE` should still load in place. A separate case that feeds a null client or null service exception into the upload failure callback would be worth adding if the OSS mocking allows it.